Analytics events in the app go through several different classes that are all called EventAgent. They sit in separate packages, such as com.syvitia.agent and app.lib.analytics. Every call site should log through one analytics entry point, IGGAgent in app.analytics2, so that events are collected consistently across modules.

In ChatActivity, when the incoming intent has "goto_tyoe" equal to 1000, it logs event "01080115" through com.syvitia.agent.EventAgent. Other classes import EventAgent from other packages, including app.analytics2, app.lib.analytics, app.stat and app.main.stats. Having that many classes with the same name is why logging is fragmented. The fix here is to replace the com.syvitia.agent.EventAgent import with app.analytics2.IGGAgent and call IGGAgent.getInstance().onEvent with the same event id. The condition, the id and everything else in the activity stay as they are. I am swapping the call sites directly instead of making one EventAgent forward to another, so that no legacy name is left to be picked up by mistake.

The same swap goes into every file that logs. This includes ApiManager, which passes a ServerErrorReport object rather than a string id. That means IGGAgent probably needs an onEvent overload that takes an event object, and I still need to check that it has one. Once nothing refers to the old EventAgent classes, they can probably be removed. A test should check that an intent with goto_tyoe 1000 produces exactly one "01080115" event through IGGAgent, and that any other value produces none.